On the sponsors screen, Save and Activate turn on once the form is valid, but they stay on if the form later becomes invalid again. If the user leaves the screen while a save or activate request is still running, its answer arrives after the screen is gone and tries to reload the sponsors list. That can crash the app or pull the user back off the main menu. An unreadable server answer also breaks the flow. The buttons should follow the form's state both ways. A late answer should never disturb the screen the user moved to. A bad answer should fail cleanly.

Right now the listener that watches the sponsor form only has an enabling branch. When its condition holds, it sets the primary colour on btnSave and btnActivate and enables them. Nothing reverses that, so after one valid state the buttons stay live even when the form stops qualifying. I'll add the opposite branch. It sets both buttons to the disabledRed colour and disables them, so their look and their clickability always match the current condition. I still need to check that disabledRed is the colour the buttons start with, so the two states look consistent.

The bigger problem is the request chains behind Save and Activate. Each one creates the sponsor, then uploads the image with api.addSponsorImage using the id from the JSON answer. Activate also creates a campaign after that. The last step calls loadFragment on MainActivity through getActivity(). Nothing checks whether the fragment is still attached. If the user presses back while a request is running, getContext() and getActivity() are null. Building the next API call with getContext(), or calling loadFragment on the cast getActivity(), then fails. Even when that works, it replaces whatever the user went to. A parse error is also only printed. After it, json stays null and the code goes on to json.getString("id") and fails there.

My fix is to stop the chain at each step once getContext() is null. That check goes at the top of the first onSuccess in both flows and in the nested onSuccess before the campaign call. The final refresh in each flow only happens when the context is non-null. I keep loading.setVisibility(View.GONE) unconditional there, because it only touches a view the fragment still holds. I thought about cancelling the Retrofit calls when the view is destroyed instead. But the sponsor may already exist on the server by then. A plain guard is smaller, and it matches what DetailsSponsorFragment gets for its own delete and campaign callbacks.

When data.string() or the JSON parse fails, and when the id is missing, I'll call the same callback's onFail(false) and return. That way those cases get the error handling the callback already has, probably including hiding the spinner, and the code never reaches a null json. It's worth checking what onFail does with false, so a detached fragment doesn't try to show a message there either.

One edge case matters. If the user leaves after the sponsor is created but before the image step, the sponsor stays on the server without a picture. That is acceptable and is what a test should pin down. The test opens sponsors for rugby, fills in "Garage Nord", picks a picture, presses Save, then goes back. After settling, the sponsor named "Garage Nord" should exist and MainMenuFragment should be the shown fragment. A companion test for leaving the detail view before a delete answers should keep the menu shown as well.